The merchant order details screen still uses the project's own image-loading class and the old preference helper. Sibling screens (order info, the second merchant details screen, lock screen, commercial data editing) are moving to the standard Universal Image Loader and to the preference store. This screen should move the same way, so image display and stored user values go through one shared path everywhere.

Today MerchantsOrderDetailsActivity imports ImageLoader and PreferenceHelper from the unnamed package. It keeps a userPrefs field, sets it from PreferenceHelper.getInstance(this) in onCreate, and exposes it through a static getUserPrefs accessor that probably serves MerchantsOrderDetailsHandler. The preference helper type is being replaced by PreferenceStore across the project, and the in-house loader by the com.nostra13 ImageLoader. If this screen keeps the old names, it won't compile once those classes are gone. So this is a rename-and-swap, not a change in behaviour. A wrapper or alias would keep two names for one thing, and the other screens already use the library type and PreferenceStore directly, so I'll do the same.

What needs to change here is the imports, the field type, the accessor's return type and the getInstance call. The getUserPrefs signature changes, so any caller that names PreferenceHelper, likely the handler, has to switch too, and that still needs a look. Calls on the loader in the rest of this file should match the library's getInstance().displayImage form; I should check that. A test should confirm that the screen still reads stored values such as userId the same way and still loads goods images.